The list divider setup in this praise-post fragment is written against an older, inconsistent builder vocabulary. It should use the unified LinearLayoutDecoration configuration that other screens are moving to. The look must stay the same: a 7dp f9f9f9 gap, edges included, with 10dp margins on both sides.

Right now PraisePostFrag builds its decoration with dividerHeight, dividerColor, includeEdge and margin calls. Other screens configure the same decoration through different spellings: size/color, height/showEdge/padding, isDrawLast/dividerPadding, topSpace/onlyVertical. LinearLayoutDecoration is being settled on one vocabulary, so this call site has to move to it: offset for the gap, setDividerColorRes for the colour resource, drawHeader and drawFooter flags for the edges, and separate marginLeft and marginRight.

The mapping needs care. I read includeEdge(true) as both edges, so I set drawHeader and drawFooter to true together. I read the single margin(10dp) as symmetric, so it becomes marginLeft and marginRight, both 10dp. PraiseCommentReplyFrag shares this exact setup, so the two should end up identical. A test, or at least a visual check, should confirm the 7dp spacing still appears above the first item and below the last, and that the inset is 10dp on each side.